When the full-screen video player returns to the content list, the code that reads the sound state stores it in a local named `isSlience`, yet the value holds the opposite: whether the video has sound. The comment right above says "hasSound", so the name and the comment disagree. The name should match the meaning so nobody "fixes" it by inverting the logic. Behaviour should stay the same.

In the result handler for the full-screen video, I read the "ExtraKeyForIsSlience" extra with a default of true and negate it. The result is true when the video should play with sound. A missing extra therefore reads as silent, as the comment says. That value goes into a local called `isSlience` and then into `video.hasSound` on the item at `currentVideoPlayingFullScreenPosition`. So a variable named "is silence" holds "has sound". The next reader could easily think the assignment is inverted and add a second negation, which would flip the audio state when a video comes back from full screen.

The fix is only a rename of the local to `hasSound`, so it matches both the comment and the field it feeds. I keep the extra key string exactly as it is, misspelling included, because the full-screen activity probably writes under that exact key and changing it here alone would break the handoff. The negation, the default value, the -1 position guard and the `notifyDataSetChanged` call all stay as they are. Since behaviour is unchanged, no new test is strictly needed. A useful one would pin that silence=true gives hasSound=false, silence=false gives hasSound=true, and a missing extra gives hasSound=false.